The chat end-to-end test carries its own copy of the splash boot: launching the splash, waiting for the next screen, and clearing the stored consent. That copy drifts from the shared splash test base. Tests outside that base need to reuse its launch, routing-wait and consent-reset steps directly, so every test boots the same way.

SplashLaunch already has the steps I want. launch(intent) builds the manifest's launcher activity. next(activity) idles the main looper until the splash has started something, up to 100 tries, because the update check answers from the gateway on another thread. An @After method clears AppBootUtils' h5_sp preferences by reflection so each test starts as a fresh install. But launch and next are protected, and the reset exists only as an instance @After. A test that is not a subclass, like ChatBusObjectTest, cannot call them, so it hard-codes SplashActivity and keeps its own reflective clear.

I make launch and next public. I move the reflective clear into a public static withdraw() that the @After calls, so subclasses behave as before. A static lets the chat test call it from its finally block, without becoming a subclass and getting the base's per-test teardown. The chat test then drops its SharedPreferences, SplashActivity and AppBootUtils imports. Its started() still has to build the next screen from the returned intent.

A test should check two things. The chat flow still finds the consent dialog after launch(null), and the next test sees no stored consent.